The video player has several small faults in its playback controls. After an error retry, playback restarts from the beginning instead of where it failed. When a video becomes prepared, the play button always shows the pause icon, even when it should not. Resuming playback outside full screen still schedules the seek bar to auto-hide. An orientation callback can also fire after the activity is destroyed, when the bound views are already null. Playback should resume at the right spot, and the controls should show the correct state.

In the error listener, when the player is not stopped, the code sets isError, stops the seek bar ticker, shows the loading overlay at 0%, and calls doStartPlay(dataUrl). The comment says the retry resumes at currentTime when one was recorded, but nothing passes currentTime along, so the re-prepare probably starts from zero. The prepared listener already restores mPlayPosition onto the seek bar, and probably seeks there too. So I will copy currentTime into mPlayPosition and then clear currentTime before retrying, which keeps a stale value from being reused later. If no time was recorded, currentTime is probably 0 and the retry starts from the beginning, which is fine.

In onPrepared, playBtn is hard-set to R.drawable.video_pause. I will call the existing updatePlayBtnImage() instead, so the icon follows the real player state. I still need to check that this helper reads mMediaPlayer.isPlaying() or something like it at that moment. In the play/pause toggle, hideSeekbarRunnable is posted every time playback resumes, but auto-hide belongs to full screen only. I will guard that post with isFull and update the comment to match.

onDestroy runs release() and unbinds views, but orientationHandler can still deliver queued messages that touch null views afterwards. Calling removeCallbacksAndMessages(null) on it first covers every pending post. Tests should check three things: an error mid-video resumes near the recorded time, pressing play in portrait leaves the seek bar visible after 5 s, and destroying during rotation does not crash.